The view's show event is decided in two places, when it is attached to the window and when an ad item is set, and the two checks have drifted apart. The attach path requires an item to be present but the setter path does not. The rule should be the same on both paths: report once per instance, even across detach and re-attach, and never before an item is set.

Right now `onAttachedToWindow` reports only if `mHasReported` is false and `mAdItem` is non-null. The item setter assigns `mAdItem` and then reports if `mHasReported` is false and `getWindowToken()` is non-null, without checking the item. If the setter gets past its early return with a null item while the view is attached, it could call `reportShowed()` with no item and set `mHasReported`. That would use up the single report, so the real item would never be reported. I don't know exactly what that early return filters, so this may or may not happen in practice, but nothing in the setter rules it out.

I'll put the not-yet-reported check, the non-null item check and the flag update into one private helper with the explanatory comment. Both paths will call it, and the setter keeps its own attached-to-window check around the call. I prefer this to adding the missing null check by hand in the setter, because the rule then lives in one place and can't drift again. A test should check three things. Setting an item while attached reports once. Attaching after setting reports once. Detaching and re-attaching does not report again, and a null item never counts as the report.